Several test classes define their own copies of the same small helpers: typing text into an EditText on a screen, reading a TextView's text, and reading the message out of the latest send dialog before clicking one of its buttons. The copies are identical or nearly so. They should live in one place that all the tests share, so new tests can reuse them and fixes happen once.

Right now ProfileTest and ToolsTest each declare a type helper, and ProfileTest and Plan828Test each declare a two-argument text helper. SinglePlanTest and ArogyaTest both carry an identical sent(int button) that grabs ShadowDialog.getLatestDialog(), reads the msg_content TextView, clicks the given button and returns the message. All of these extend AppTest, which already holds shared helpers such as click(Activity, int) and back. So AppTest is the natural home. I will move type, text and sent there, with package-private visibility like click, and add the Dialog, EditText, TextView and ShadowDialog imports. Then I delete the copies from the subclasses and drop their now-unused imports.

One thing to watch: SinglePlanTest calls a one-argument text(R.id.St_Y), which is a different overload. The two-argument version in AppTest has a distinct signature, so it should not clash, but I still need to check that it compiles cleanly. sent must keep reading the message before it clicks, because the click may dismiss the dialog. No new tests are needed, since the existing tests that use these helpers should pass unchanged.